On the My downloads screen, a finished download cannot be watched. Tapping it only toggles pause or resume, as it does for any other task, so there is no way to play a course offline. The status text is also wrong: any state the screen does not know, including a failed download, shows as finished. In addition, the download service does not seem to learn that a task has finished, so that task can keep holding its slot. Tapping a finished item should play the saved file on this screen, failures should read as failed, and a finished download should free its slot.

Today the screen rebuilds infoList from DownloadManager.listDownloadInfo() on a one-second Handler loop. onItemClick always calls toggleDownload for the tapped id and then refreshes the adapter. The state text maps 2 to downloading, 4 to paused, and 6 or 8 to waiting. Every other value falls to the default branch, which returns "已完成". A finished task and a failed one therefore look the same, and tapping a finished task just sends it through the pause/resume path, which does nothing useful.

For the labels, I'll give DownloadManager's finished state, 3, its own constant and case so it reads "已完成". The default branch will then read "下载失败". This means any state the screen doesn't list is treated as a failure. That matches the constants' comment, which will name running, stopped, finished and the two waiting states as the ones it knows.

For playback, onItemClick first checks whether the tapped item's status is the finished state. If it is, it stores the display name from the existing nameOf helper and asks NSKUtils for the local URL through setNskLocalResultUrlListener. The activity implements NskLocalResultUrlListener, so the answer arrives in nskLocalResultUrl. There I wrap the URL and name in a one-item CourseListData list, hand it to a SampleControlVideo on this screen, make the player visible and call gotoPlay("local"). I could open a separate player activity instead, but the course screens already drive SampleControlVideo through a course list. Reusing it inline keeps the user on the list. This needs a view with id download_player in the activity's layout, which probably starts hidden. It also needs an onDestroy that calls GSYVideoManager.releaseAllVideos() so playback stops when the screen closes. Unfinished items keep the old toggle-and-refresh behaviour.

The slot problem is a separate issue. MyDownLoadService tracks the tasks it runs in DownLoadInfoManager, and it subscribes on EventBus for DownloadEvent. Nothing posts a completion event for it, so a finished task probably stays in that list. I'll add a public static noticeCompleted that walks DownLoadInfoManager.getIns().getList() and posts a DownloadEvent with COMPLETED for each entry whose status is finished. The refresh runnable calls it on every tick before reloading the list. Making it static lets other code call it without this activity. Teaching the service to detect completion itself would also work, but the screen already polls every second, so this is the smallest step.

There are edge cases. The event is posted on each tick for as long as the finished entry stays in the manager's list. I need to confirm that the service's COMPLETED handler removes the entry, so the posts stop after one round and the service's next waiting task can start. If the service isn't running there is no subscriber, and EventBus just drops the event. The player's name comes from playingName, which is set before the URL request. If the user taps a second finished item before the first answer arrives, the name and URL could disagree. That is acceptable for now.

A Robolectric test should go through the real flow. Log in on Wi-Fi, open a course, pick a lesson from the download list, and check that the started service intent carries the expected downId. Run the service and wait until DownLoadNewActivity.stateOf reports "已完成". It should then assert that DownLoadInfoManager's list is empty again. Finally it should open My downloads, confirm the lesson title is listed, tap it, and check that playback begins.